Local songs played from the device show no lyrics on the Now Playing screen, even when a matching .lrc file sits next to the audio file. People who keep local music with sidecar lyrics expect the lyrics tab to read that file and show its timed lines. When a local track named, say, "夜曲.wav" has "夜曲.lrc" in the same folder, opening the lyrics view should show that file's lines instead of nothing. The lookup should not depend on an online lyrics source.

The Now Playing screen already has a lyrics view reached by clicking "歌词". The existing tests in NowPlayingScreenTest drive it through PlayerViewModel and stubbed network responses, so lyrics probably come only from the remote API. A Song2 built for a local file carries its Uri, its file path, its directory path and its folder name. Even so, the lyrics path probably never looks at the file system, so a local track gets no lyrics. The fix is to look for a file next to the audio that has the same base name and an .lrc extension, parse it with the same LRC parsing the remote lyrics use, and feed the result into the player state. I still need to check where lyrics loading is triggered in PlayerViewModel and whether local songs are currently skipped there.

I prefer the sidecar lookup over asking a remote service by title or artist. Local files usually have no remote id, and a title match could pull in the wrong lyrics. Reading the sidecar file is direct and works offline. Edge cases to handle: the .lrc file is missing, so fall back to no lyrics or the current behaviour without crashing; the file name contains non-ASCII characters; and file reading must stay off the main thread.

The test should build a real temp directory holding a copy of a stub WAV and a two-line LRC in Chinese. It then queues a Song2 whose path points at that WAV through replaceQueue, clicks "歌词", waits for the second line, and checks that the first line is also shown. That proves the file was parsed, not just opened.